The feedback "sending" button and the contribute row's primary and secondary buttons don't get the button shapes sized to their height, as other height-based styling does. They should, so buttons of different sizes look consistent.

In the feedback composable, and for both the secondary and primary buttons of the contribute row, the code calls `Dimens.buttonColors` with the button height and keeps the result as a `ButtonColors`. Colours already come separately from `Dimens.colorsFor(dp)`, and padding from `Dimens.contentPadding`. So the missing piece is probably the height-keyed Material3 `ButtonShapes`. I will have `Dimens` produce a `ButtonShapes` for a given height and use it at these three sites, importing the type in both files.

Renaming the locals (`buttonColors`, `secondaryColors`, `primaryColors`) would be cleaner, but I am keeping them so the edit stays small. Each value's use site still needs a look, so it feeds the button's shapes parameter and not its colours. Other callers of `Dimens.buttonColors` may exist and need checking before that helper changes or goes away. A test should confirm that each button gets the shapes for its own min height, including the secondary button, which only appears when both its label and handler are present.